The sky slalom game's classes now sit alongside the existing evol classes, but the class manager does not know them. When the runtime asks it to re-run a class's static setup or to clean a class's statics by name, the game's classes fall through every branch and nothing happens. Their static state then survives a restart or stays unregistered. Every game class should be reachable by the name it reports when it loads. That covers its own menus, stages, obstacles and MIDlet, plus the vendor sound and UI classes it relies on. Restarting and cleaning the game should then behave as it does for the evol classes.

Today the class manager is an abstract holder of static dispatch methods. Each one takes a class name and walks a chain of string equals checks. The chain starts at "evol.g", which goes to evol.DataBlock, and continues through the other evol classes. A match calls that class's static staticClinitSuperClone or staticSuperCleaningRoutine. A name with no branch falls off the end and is silently ignored. That is what happens now to everything the sky slalom game brings in.

The keys have to be the exact strings each class passes to CalraRel.classLoaded in its static block and in its own staticClinitSuperClone. The new classes in the unnamed package register bare short names. PlainParticle uses "x", FlashParticle "w" and Outline "v". The rest of the unnamed classes follow the same pattern, so Stage is "bi" through FixedMath at "bv", and Avatar is "o" through the class literally called u. GameMIDlet and the Nokia classes (Sound, DirectGraphicsImplemented, DirectUtils, FullCanvas) register by fully qualified name. The comment in the dispatcher already warns that the wrong form of a name reaches the wrong branch or none. So I key each branch on exactly the string its class emits, not on the Java type name. The imports take the readable types, and each branch calls the same two static methods on the matching type that the evol branches call.

I keep the chain of string compares rather than building a table or reaching for reflection. The existing code is a plain if/else chain of direct static calls. That probably suits the constrained runtime, and it keeps every call visible to the compiler. I put the new branches ahead of the evol ones. The comment says each name appears once, so at most one branch runs and order does not change the result. Putting the new branches first does make names further down the chain cost more compares. The comment already puts that at up to about a hundred equals calls for names near the end, and this adds about thirty more to reach the evol names. That seems acceptable for a call made at load and reset, not per frame, but the "about a hundred" remark should probably be revisited.

Edge cases matter most around collisions. The short names "o" through "x" and "bi" through "bv" must not already appear elsewhere in the chain. If one did, the earlier branch would win and the other class would never be reached, so I need to check the full chain for duplicates. The class named u needs care as well. The bare identifier u has to resolve to the unnamed.u import, not to anything else in scope. The cleaning routines for these classes are empty for now, but dispatching to them still matters so that later static state has a home.

Both dispatch methods need the same set of names. The clinit and cleaning chains should mirror each other, and I add identical branches to each. Any other place that lists known class names, or that relies on classLoaded reporting them, probably needs a look too. That includes whatever drives a restart for the game.

A test should iterate every name the new classes report and check three things. Each name reaches its own class in both methods. The string in each class's static block equals its dispatch key. No name appears in two branches. It should also confirm that an unknown name, such as "unnamed.x", still does nothing.